Several test files have over-long single lines: waitFor conditions, assertions, @Config annotations with trailing comments. They are hard to read and fail the project's line-length style. Reformat them to wrap within the limit, with no change to what any test checks.

In the weather worker test, the last wait is one very long line. It asks WorkManager for the unique work "weather_notification_work", takes the single WorkInfo and compares its state with CANCELLED. The same kind of overflow appears across the suite: long waitFor lambdas, assertEquals calls with long string arguments, and @Config annotations with a comment trailing on the same line. This is purely a formatting concern, probably driven by a line-length lint.

I break the call chain one step per line inside a multi-line waitFor block. Each call and the comparison stay the same, so the polling condition is unchanged. In other tests, lambdas that use a semicolon split into separate statements. Trailing comments move above the annotation or assertion they describe. Long argument lists wrap one per line. No test gains or loses assertions. The only check needed is that the suite still compiles and passes as before, and that no statement's meaning shifts, for example the `!= null` staying bound to the whole safe-call chain.